Across the popups, prompt labels are centred with `setAlignment(1, 1)`. A reader has to remember that the libGDX value 1 means centre, and one popup even needed a "// centered" comment to explain it. The centring should be self-explanatory at each call site, with no change in how any popup looks.

In FBExtraBenefitPopUp the prompt label is created with the FB rewards text plus two trailing newlines and then aligned with `setAlignment(1, 1)`. Both arguments are the integer value that libGDX's `Align.center` stands for, so the label is already centred. The problem is readability, not behaviour. I'll pass `Align.center, Align.center` and import `com.badlogic.gdx.scenes.scene2d.utils.Align`. I'm using the library's own constant rather than a project-local one, and rather than adding more comments like the one in GooglePlusAppPopup, which becomes redundant and can go.

Rendering should stay identical because the constant is the same value. The width of 250, the raw-pixel x of 36 and y of 25, and the newlines all stay as they are. The same substitution applies to every other popup that uses the literal. That covers ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, EveryonebusyPopup, GooglePlusAppPopup, the social popups and the minigame confirmation popups, each needing the import. A quick visual check of a couple of popups is enough to confirm the prompt text is still centred.